The contact-info job tests cover a new address confirmed with the texted code, a new e-mail verified with the mailed code and then the texted one, and an e-mail address the screen rejects. Nothing covers a user whose phone number is unverified entering a new number and taking it through verification. That flow runs through a terms screen and then an identity check, and a regression there would break phone verification without any test failing. I want a test that starts with an unverified phone, completes verification of a new number end to end, and checks two things: the bank records the number as verified, and the screen shows it as verified.

Today the helper `open(username)` registers the user, seeds contact info with phone "+995555123456", logs in, and starts `ContactInfoActivity.Companion.startForResult` with a fixed list of arguments. One of them is a boolean that is always `true`. It sits right after the display name "Nino Beridze", and I read it as the phone-verified flag. Because every test opens the screen with the phone already verified, the phone verification path never runs.

I want to keep the existing tests unchanged. So I'll add an overload `open(username, phoneVerified)` that passes the flag through to `startForResult`, and have the one-argument `open` delegate to it with `true`. That keeps every current call site and behaviour as it is. The alternative is to change each existing test to pass `true` explicitly. That adds noise for no gain.

The new test opens as "LEVAN" with the phone unverified. It types "599111222" into `etPhoneNumber` and clicks `btnVerify`. From there I expect the flow to go to `PhoneNumberVerificationTermsActivity`, so I need to import it. On that screen the test ticks `cbTerms`, presses `btnConfirm`, lands on `ContactInfoOtpActivity`, and presses `btnStartSession` there to kick off the identity check. The results then travel back up the chain with the existing `returnResult` helper, from check to terms and from terms to the contact screen, the same way the e-mail test unwinds its stack. I still need to confirm that the OTP screen really exposes `btnStartSession` when it is launched from phone verification. Probably it does, but the test will tell.

There are two things to assert. On the server side, I'll wait until `bank.settings().phone("LEVAN")` reads "+995599111222 (verified)". That pins down two facts at once: the typed local number is saved with the +995 prefix, and it is marked as verified. I'm not yet sure the `phone` accessor or that formatted string exists in the stub server's settings, so I need to check and probably add it. On the screen side, `ivVerified` should become visible once the result comes back. The save may be asynchronous, so I use `await` for the bank state rather than asserting right away. Only after that wait do I check the icon.

I'll also update the class Javadoc so it lists the phone scenario alongside the address and e-mail ones. If the activity or the stub bank does not handle an unverified phone end to end yet, those parts need work beyond this test file.